The invoice row's label decoration repeats spacing code that the project's generic grid spacing decoration probably already has. Keeping two copies risks them drifting apart. The invoice labels should keep exactly the same gap to the right of and below each label, with the logic kept in one place.

Right now SpacesItemInvoiceDecoration is its own RecyclerView.ItemDecoration. It stores a space value, and getItemOffsets sets outRect.right and outRect.bottom to that value and leaves left and top at zero. SpacesItemGirdDecoration in the widgets package probably does the same thing. The plan is to have the invoice class extend it and just pass space to super. I keep the class and its int constructor so the existing call sites in the invoice flow list don't need to change. The same clean-up is happening in parallel, where TextClick2User now reuses TextClick2Privacy.

The risk is in the parent class. I still need to check that its constructor takes a single int and is visible from the gaode package. I also need to check that its getItemOffsets sets only right and bottom. If it is span-aware, or also pads left or top, the invoice labels would shift. A test should check that each child gets right and bottom equal to space, and left and top of zero, including the first and last items.